Saving the business card to the gallery always shows "保存成功", even when nothing gets stored. The saved image can also end up wrong or fail when the captured view is released or the text is drawn on it. The card should be saved reliably, and a failure should be reported honestly.

Right now I take the container's drawing cache and pass it to Bitmap.createBitmap. The comment says this is meant to make a copy that survives setDrawingCacheEnabled(false). But createBitmap from a single bitmap does not promise a separate or mutable result. It can hand back a bitmap backed by, or equal to, the cached one. drawTextToBitmap probably draws onto the bitmap it receives, so it needs a mutable, independent buffer. Calling copy(Bitmap.Config.ARGB_8888, true) gives exactly that, with no dependence on the cache lifetime. getDrawingCache can still return null, and that case still needs a look.

The second problem is that MediaStore.Images.Media.insertImage returns null when the insert fails, and the code ignores the result. I'll keep the returned URL and, if it is null, show "保存失败" and return. "保存成功" should only show on a real save. A test should confirm that a failed insert produces the failure toast, and that the saved image contains the drawn text.